The persisted keys for the domain enums, such as instance actions ("start", "stop", "edit", "delete", "purge"), are hard-coded string literals in each enum. The same literals are repeated elsewhere, so they can drift apart. These keys should come from one shared, authoritative place so that stored values and lookups stay consistent.

InstanceAction passes a lowercase literal key to each constant's constructor. For example, PURGE is built with "purge", and toString gives the capitalised label. ClusterPurpose, ClusterState, AuthStrategy, InstancePool, InstanceState, InstanceSize and EventType do the same thing. Several of them also repeat the same literals in switch-based lookups, so the string that is stored and the string that is parsed back are typed twice. A typo in one place would break the lookup without any compile-time error.

I'll point every enum at named constants in the project-wide Constants class. The switch cases will use those same names. Because they are compile-time String constants, they remain valid case labels. I'm keeping the enums rather than replacing them with raw strings. I'm also leaving the toString labels as they are, except in EventType, where the category labels go into Constants too. InstanceAction only needs its constructor arguments changed and the import added. The values in Constants have to match the existing literals exactly, including odd mappings like ONLINE to "connected" and INSTANCE_STATE to "instance_transition", or keys already persisted stop resolving. A test should assert each getKey still returns its previous literal.